MainActivity has small style blemishes in a few places. There are stray doubled semicolons after the ad lifecycle forwarding calls in the new-intent and configuration-change handlers. There is another after the current-time read in callJava. The debounce comparison in callJava also uses a lowercase long suffix on its 1500 ms literal, and that suffix is easy to misread as the digit one. None of this changes behaviour, but it adds noise and can trip linters and reviewers. I want these spots tidied so the code reads cleanly and behaves exactly as it does now.

Right now onNewIntent and onConfigurationChanged each forward to ECUnionSDK. They then forward to interstitialAd, interstitialAd2, bannerAd, fullVideoAd, rewardVideoAd and feedAd, each behind a null check. Every one of those forwarding calls ends in a doubled semicolon. Java reads the second semicolon as an empty statement, so nothing breaks, but it looks like a slip. It also invites the question of whether something was deleted there. callJava has the same doubled semicolon after System.currentTimeMillis(). Its duplicate-call guard also compares against 1500l, and a lowercase l sitting next to digits looks like 15001.

The fix is purely lexical. I drop the extra semicolons and write the literal as 1500L. I considered going further, for example pulling the six ad objects into a collection and looping over them, since the repeated null-check blocks suggest it. I'm not doing that here. It would change structure and ordering risk in lifecycle code for no behavioural gain, and this task is only about cleanliness. For the same reason I'm leaving the debounce logic and the map that is never pruned untouched, even though the comment notes that entries are never removed.

Behaviour must stay identical. The guard still drops a repeat of the same jsonData when Math.abs(time - curTime) is at most 1500 milliseconds, inclusive. Changing the suffix case keeps the literal a long with the same value, so the comparison type and bound don't move. The forwarding order in both handlers stays the same, and so do the null checks. No other file needs changes, because nothing outside these method bodies refers to the edited tokens.

There is little here for a test to catch beyond confirming the build still compiles. If callJava has coverage, the cases worth pinning are the ones its comment already describes. A call at 1000 should block the same string through 2500 and let it through at 2501. Different strings should never block each other. Those results should be the same before and after the edit.